In the sub-category book list, when the first response already says there are no more pages (for example one book on one page), scrolling still asks for page 2. The list should stop loading once the last page has arrived. Also, tapping the "select" button to jump back to the header should leave the list laid out normally from the top.

In the book-response handler I call refreshComplete, then check whether the total page is empty or page is at least that total, and enable or stop load-more accordingly. Only after setting the data does the one-time isInit block run idXRvBook.reset(). reset() probably restores the list's loading state, so on the first response it undoes the "no more" decision. That is why a single-page result still triggers a request for page 2. Rather than adding a special case for the first page, I move the isInit/reset block above the total-page check. The reset then happens first, and the paging decision made for that same response is the one that stays. A non-numeric total still makes parseInt throw, as before.

In the select-button handler I scroll to position 0 with offset 0 but then call setStackFromEnd(true). That lays the list out from the bottom and works against the jump to the header. It should be false. The test should pin down that with one book and one page, several idle scroll events leave page at 1, not 2.